The consents screen's state type is called ConsentsState2. The name gives no hint of its role, and the trailing number suggests a leftover duplicate. Rename it so it reads clearly as the screen's UI state everywhere it is used: the fragment, view model, composable and tests.

Today the sealed interface with Loading and Loaded holds what the consents screen shows, but its name ends in a bare "2". It is used in several places. ConsentsFragment has a private State extension, toUiState, that returns the value. ConsentsViewModel seeds its MutableStateFlow with Loading and emits Loaded from the combined consents and login flow. ConsentsScreen branches over both subtypes, Content takes Loaded, and the job test casts consentsStateFlow.value to Loaded. I am choosing ConsentsUiState because the composable already calls its parameter uiState and the fragment's helper is toUiState, so the new name matches vocabulary the code already uses. I keep it in the app.consents package.

This is a pure rename. Every import, type argument, when branch and cast has to move together, or the build breaks. The comment in ConsentsScreen that names the type also needs updating. There is no behaviour change, so the existing job test only needs to compile and pass as it does now. That test still pins that consents load from the server and that a switch change saves there.